The launcher we use to drive the app in tests cannot exercise its tablet mode. There is no way to give it the signature server's address or the terminal's id at launch, so it always starts unconfigured. When the app shows a web view, the view dump prints nothing useful about it. We need both configurable from launch properties, and web views should show which page they display.

Today AppLauncher only seeds the start page and server through TestProfiles.store, and only when a start page is given. After that it resolves the launcher activity and starts it. The tablet mode reads its settings from the default shared preferences under the keys "tabletserverUrlPref" and "terminalIDPref", but the launcher never writes them. I will write them with PreferenceManager.getDefaultSharedPreferences before the intent is built. The values come from the launch.tabletServer and launch.terminalId system properties and default to empty strings. Writing them on every launch, rather than only when a property is set, means a stale value from an earlier run gets cleared. I use commit() rather than apply() so the values are on disk before the activity reads them.

print() walks visible views and only reports TextViews that have text. I will report any visible WebView together with getUrl() before the TextView check. getUrl() may be null before a page loads, and that case simply prints "null". A test should launch with both properties set, check that the preferences hold those values, and check that a WebView line appears in the dump.